When a server response omits the "data" field, ResponseBody.fromJson returns null. That throws away the status and message that were present. A response without "data" should still parse, with status and message filled in and data left empty. Callers can then still read what the server said.

Right now fromJson wraps its parsing in a try/catch and builds the ResponseBody with json.getJSONObject("data"). getJSONObject throws when the key is missing, so the catch prints the stack trace and the whole result becomes null. The doc comment even names this as the expected behaviour. That ties a perfectly readable status and message to the presence of an optional field. Error responses in particular may carry only status and message.

I want to switch to optJSONObject, which returns null instead of throwing when the key is absent or isn't an object. That null then goes to ResponseData.fromJson. I still need to confirm that it accepts null and returns null rather than throwing. If it throws, the catch would swallow the whole body again. I'll keep the try/catch for genuinely malformed input and update the comment. Tests should cover three cases: a body without "data" yields non-null with status and message set and data null, a body with "data" still parses it, and null input still gives null.